Several SDK version checks compare against bare numbers such as 24 and 26, so a reader has to remember which Android release each one means. The application class also assigns its singleton in a roundabout way. This should read clearly with no change in behaviour.

In MyApp.onCreate the singleton is set with instance = MyApp.this. Inside a non-nested method that means exactly the same as plain this, so the qualifier only adds noise. Further down, the VM-policy setup gates detectFileUriExposure on Build.VERSION.SDK_INT >= 24. HomeFragment's FileProvider branch has the same literal 24, and LayoutDialogUtil picks TYPE_APPLICATION_OVERLAY at 26. Build.VERSION_CODES.N is 24 and O is 26, so switching to the named constants keeps every comparison identical while saying which release matters. I'm doing all three files together so the style stays consistent. It is a compile-time constant swap rather than a helper method, which keeps each check readable right where it is.

This is not a behaviour change. In particular, the StrictMode block still builds and sets the policy before detectFileUriExposure is added, which the nearby comment already notes yields an empty policy. That ordering deserves its own look and I'm not touching it here. A test can't tell the difference. The build compiling, and the FileProvider and overlay paths behaving the same on devices either side of N and O, is the check that matters.